On the act-photo step after entering the day's works, two cases can cost a worker the day. If the camera is cancelled, nothing should be queued for sending and the works entered so far should stay saved as they are. If a photo is taken while the phone reports a network but the server never answers, the act must not be dropped. It should be kept with the unsent acts so it can go out later. Today neither case is pinned down, and a quiet loss here means a day of work goes unreported.

The set-works tests reach the act photo through `photograph`. That helper registers a fake camera, presses `btnUpload`, writes a small JPEG into `mCurrentPhotoPath` and answers the started request with `RESULT_OK`, all in one step. That suits the happy path, but I also need to answer the same camera request with `RESULT_CANCELED`, and with no picture written. So I split off a `camera` helper that only opens the camera and returns the started intent. `photograph` is rebuilt on top of it, so the existing tests keep their behaviour. I prefer this to adding a result-code parameter to `photograph`, because a cancel has no file to write and a flag would make the helper branch on what it means.

The first half of the new test enters a scope of 4, moves to the upload step and records the `works` preference. It then turns the network off and cancels the camera. I turn the network off on purpose: if a cancel wrongly went on to send, it would probably fall into the offline path and show up as a row in `actNotUploadDao`. That gives two checks. The count stays at 0, and the saved `works` string is unchanged.

The second half covers a server that is unreachable while the phone still reports a connection. I switch the network back on, note `gate.port()` and stop the gate, then take a real photo. I wait until `progressDialog` is no longer showing, then expect exactly one row in `actNotUploadDao`. The gate is restarted on the same port in a `finally` block, so a failure while taking the photo or waiting cannot leave later tests without a server.

The work-day screen is being made to survive a null response body, and a cancelled camera there now clears `uri` so it no longer records a photo. The upload step behind this test probably needs the same care on its failure and cancel paths. I still need to check how `ImageUploadActivity` handles `RESULT_CANCELED` and a failed call, and whether it always dismisses `progressDialog`. Otherwise the `waitFor` in the second half would never finish.